The generated resource class now lives in the `app` package rather than `com.netease.community`, so code that still imports or fully qualifies `com.netease.community.R` no longer compiles. `SelectTopicView` and `TipImageView` are among the offenders. Every reference to layouts, ids, strings and colors should resolve against the relocated `R`, so that the topic selection view, the tip image view and the rest of the module build and inflate exactly as before.

Today `SelectTopicView` imports `com.netease.community.R` and also spells out `com.netease.community.R` inline. It uses it for the progress dialog's `biz_publish_creaing_topic` message, for inflating `biz_select_topic_view_layout`, and for the `search_edit_view`, `search_edit_clean` and `search_list` lookups in `initView`. With `R` now generated as `app.R`, each of these references is broken. The simplest fix that matches how the code is already written is to keep the fully qualified style and swap the package to `app.R`, and to change the import to match. Switching everything to the short `R` through the import would also work, but keeping the qualified form keeps the edit mechanical and leaves little room for mistakes.

`TipImageView` has the same pattern: the inflate call, the `tips`, `reload_gif`, `extra_content`, `extra_text` and `pic_mask` lookups, and the `milk_Text` color. Its `R.id.image` lookup goes through whatever `R` that file imports, and I still need to check that import. Other files probably reference the old package too, so a project-wide search for `com.netease.community.R` is needed. No runtime behavior should change. The check that matters is that the build succeeds and that both views still inflate and find their children, including the null guard around `extraContent`.